The order review cart item view model no longer compiles against the updated config store and cart item models. They now expose the grouping id and the local-address-disabled flag as Java-style getter methods rather than properties. Terms messages and the local-address requirement have to keep resolving correctly so checkout still works.

Today `termsMessage` looks up the event-level terms first. When that is null or empty it falls back to `getTermsMessageForGroupingId(item.groupingId)`. `isLocalAddressRequired` combines the attendee-type flag with `configDataStore.isDisableLocalAddress.not()`. Both read members as Kotlin properties. The cart item's grouping id and the config store's disable flag are probably now declared as plain getter methods. That is why property-style access no longer resolves. The same shift shows up in the fragment, which now calls `getAreAllUserAgreementsChecked()`.

I'll switch the two call sites to `item.getGroupingId()` and `isDisableLocalAddress()`. I won't touch the declarations, because other migrated callers already expect the method form. The logic stays the same. The event terms still win unless null or empty. The local-address check still short-circuits on the attendee flag, so the config call only runs when that flag is true. `legalRestrictions.attendeeTypeInfo` still needs a look in case it changed too. A test should cover three cases: event terms win over grouping terms, grouping terms are used when event terms are empty, and disabling local address turns `isLocalAddressRequired` off.